The countdown timer view shows its minute and second digits at the wrong size whenever a text size is set in XML. On most devices the digits come out much too large, and the error changes with screen density. The size given in layout attributes should render exactly as written. When no size is given, the default of 14sp should still apply and scale like normal text.

Right now UpiCountdownTimeView reads the size attribute with ta.getDimension(2, 14). getDimension already returns raw pixels. Passing that value to setTextSize(float) makes TextView treat it as sp a second time, so a 14sp attribute on a density-3 screen comes out near 42sp. The fallback of 14 is also a plain number that gets read as 14sp, which only matches the pixel path by accident. To fix it, the fallback has to become pixels too: 14sp converted through TypedValue.applyDimension with the context's display metrics. Then minuteView and secondView get setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize).

I'm keeping pixels as the common unit. Converting the attribute back to sp would mean dividing by scaledDensity, which is more roundabout. getDimension already honours whatever unit the XML uses, whether sp, dp or px. Only those two TextViews get a size here. Colours and the background resource stay as they are. A test should inflate the view with textSize set to 20sp and assert that getTextSize equals 20 times scaledDensity. A second case should leave the attribute out and expect 14sp in pixels.